The logging tag used in EntityListAction's failure paths still comes from LogTags. The rest of the code base is moving to ErrorLogger as the source of its error-logging tag. This file should read its tag from ErrorLogger in the same way, so it keeps compiling and stays consistent once LogTags is no longer used.

In EntityListAction, two failure paths read a tag from LogTags.TAG into a local variable and then do nothing further with it. One is the catch of DbErrorException around nativeGetGenericFileData, which then yields null. The other is the onFailure block after endTransaction, which then falls back to getOrDefault(false). Other classes, such as PdfViewConsumer, AutoStartManager, DispatchingTextWatcher and EditEntryDialogFragment, are switching the same reads to ErrorLogger.TAG. LicenseInfoControlFreemium keeps the old name by importing ErrorLogger under the LogTags alias. Aliasing here would hide the move, so I point both places directly at ErrorLogger.TAG.

Behaviour should not change. The catch still returns null, and the failure path still resolves to false. I still need to check this file's imports, so that ErrorLogger resolves and no LogTags import is left behind. A test could make the native call throw DbErrorException and check that null comes back. It could also make the transaction fail and check that the result is false.